The QR-code generation in BitmapUtils depends on barcode classes with short, unclear names such as f_2, b_2, a_2 and s, called through single-letter methods like a(...). Nobody can tell which hint, format, or matrix accessor is in play, and the code cannot follow updates to the standard ZXing library. The method should call the ZXing API under its real names: the UTF-8 character set hint, QR code format, bit-matrix lookup, and the writer exception. Output and behaviour must stay the same: a 200×200 black-and-white bitmap, or null when encoding fails.

The QR method builds a Hashtable of hints keyed by f_2 and puts "utf-8" under f_2.b. It encodes the url with com.a.b.g.b_2().a(...) using format com.a.b.a_2.a at 200 by 200, and gets back a b_2 matrix. It fills a row-major int array with opaque black where bitMatrix.a(x, y) is true and opaque white otherwise, then copies that into an ARGB_8888 bitmap. A com.a.b.s exception is caught and printed, which leaves the bitmap null. From the way it is used, the hint is probably the character-set hint, the format QR_CODE, the writer QRCodeWriter, the lookup BitMatrix.get, and the exception WriterException. The fix is to use those ZXing types by name so the code can be read and kept up to date.

I could wrap the opaque names behind aliases or comments, but that leaves the odd dependency in place. Moving to com.google.zxing directly is simpler. It needs the ZXing core artifact declared in the build. Other files probably import the com.a.b classes too and need the same swap, and the bundled classes may then be removed. Those places still need a look. The pixel loop, the row-major indexing, the 200×200 size and the null-on-failure path stay exactly as they are. I only update the accessor call and the comment that names it.

The part that needs care is getting each mapping right. If the hint key is wrong, non-ASCII URLs could encode in a different charset. If the format constant is wrong, the output is not a QR code. A test should encode a known string, including non-ASCII text, and check that the bitmap is 200×200. It should also check that the pixels are only black or white and that the image decodes back to the input. A separate check should confirm that a failing encode returns null and does not throw.